The chart screen's symbol search shares its paging control with the other chart callbacks, but the search's list callback looks that control up under a name the screen doesn't provide. So it can't disable paging while the list loads. The search should lock paging during a load, like the other callbacks.

Today the chart screen binds one Pagination2 and exposes it under several field names. pagerButton and actionButton get it directly, and reloadButton aliases actionButton, because each callback reaches the control by its own name. The chart search's list callback, CallbackContext 4, reaches for a submitButton to disable while the list loads. No such field exists, so that callback has nothing to lock.

I'll follow the existing pattern. I'll declare submitButton as a Pagination2 field and assign it from actionButton during view setup, right beside reloadButton. The other option is to rewrite the callback to use actionButton, which would break the convention that each consumer uses its own name. The alias only holds if it's assigned after the pagination lookup, otherwise it stays null. The CallbackContext 4 code still needs a look to confirm it only disables and re-enables the control. A test should open the chart screen, start a search, and check that the paging control is disabled until the list arrives.